The main screen's multi-select mode needs reliable bars. When the user starts selecting items, for example alarm entries in the info tab, a bar should appear across the top with a select all / select none box, the number of checked items and a cancel action. A second bar should appear at the bottom with delete. Both bars must be ready as soon as the screen opens, so the first selection works like any later one. Separately, the listeners on the title drop-down menu should be named for what they do, so the screen's code is easier to follow.

MainActivity already declares actionModeListener as an ActionModePopupBar.OnPopupModeActionListeners field, built from PopupModeActionListener. I need actionModeBar to exist before any fragment can enter selection mode. So I construct it once in onCreate, after initPopWindow and before setupTabs. That way the tab fragments set up by setupTabs can reach a bar that is already built. Building it lazily on the first long-press would also work, but every caller would then need a null check. The bar inflates its views and wires its own click handling in the constructor, so making it up front is cheap. actionModeListener is a field initializer, which means it is already non-null when onCreate runs and can be passed straight in. The new bar attaches its top and bottom views to android.R.id.content when shown. That probably relies on setContentView having run earlier in onCreate, which I should confirm.

At the same time I rename the listener classes so each name says what it does, not which widget it hangs on. The title check box toggles the menu, so it gets MenuToggleListener. The pop window's dismiss and background-click handlers become MenuDismissListener and MenuCloseClickListener. The personal message entry opens account management, so it gets AccountManagementClickListener. The exit entry's text is set to R.string.logout and it logs out, so it gets LogoutClickListener. The tab host uses MainTabChangeListener, and the popup-mode listener becomes PopupModeListener. The listener classes themselves live in other files and must be renamed to match there.

A test should check several things. Calling show twice adds the bars only once. show puts the box back to select all without firing doSelectAll or doSelectNone. Calling dismiss() invokes doCancel, but dismiss(true) does not. isShowing follows whether the bars are attached, and changeChecked updates the count text. Tapping each title-menu entry should still reach the same behaviour as before the renaming.